The packed-colour class is called Color2, a name that says nothing about what it holds: a UI colour packed into a long. It should carry a descriptive name across the codebase, so readers of colour helpers, styles and themes can see what the type is.

Today AlignmentOffsets builds and reads colours through Color2: colorOf calls Color2.packArgb on the low 32 bits of its argument, and luminance calls Color2.toArgb before splitting out the channels and linearising them. The class itself documents that it packs an sRGB colour's ARGB int into a long, with Unspecified meaning "no colour set". The name Color2 hides that and reads like a numbered duplicate. I am renaming the class to PackedColor, which is what it is, rather than adding an alias, because a second name would leave both spellings in use.

This is a pure rename. Behaviour must not change. In this file only the two call sites change. Elsewhere I have to update every reference: ColorStyle, SpanStyle, BoxedColor, TextShadow, Palette.Slot's field and accessors, the ripple drawing, theme constants, and the doc comments that mention the old name. The build is the main check. Existing luminance and colour tests should pass unchanged. Afterwards I should search for any leftover Color2 text.